On the messages page, the action bar's compose button (messageButton) does nothing. The only way to start a new message is the no-data button, and that button only shows when the list is empty. Tapping compose in the action bar should start a new conversation the same way, with the same debounce and with taps ignored while loading.

Right now initNoDataButton attaches an anonymous DebouncedOnClickListener(300) to R.id.noDataButton only. That listener ignores the tap and logs when isLoadingViewShowing() is true, and otherwise calls presenter.composeMessage(). Nothing attaches a listener to R.id.messageButton in this method. Whether it gets one anywhere else in the project still needs a look. Either way, the compose icon in the action bar appears not to work.

I'll keep the listener object in a local and give that same instance to both views. I could write a second listener for messageButton, but that would duplicate the loading guard. Sharing one instance also means both buttons share one debounce window, so a quick tap on each doesn't compose twice. I'll look up messageButton as a plain View, since it may not be a Button. A test should click messageButton from the messages page and check that a conversation screen opens.